When the route plans are recalculated and a new set of plans arrives, starting navigation can use the waypoints of an older plan instead of the one the user picked. This happens because earlier plans' waypoints are kept around. After a new set of plans arrives, the chosen plan should always map to the current plans' waypoints. Starting navigation should also never crash when no waypoints are ready for the selected plan.

Today onEvent(RouteMapView.Plan) builds one list of Poi per drive path, one waypoint per step taken from the first point of that step's polyline, and appends each list to stepPois. Nothing ever empties stepPois, so the comment there is right: a second Plan event puts new entries after the old ones. stepPois[selectedPlan] then refers to an earlier plan. drivePaths is already cleared and refilled on each event, and layoutPlan has its views removed, so stepPois is the one that is out of step. selectedPlan is also left as it was. That means it can point past the end of the new plan list, or at a row that no longer means the same route.

The fix that keeps the code's own pattern is to clear stepPois at the start of the handler, the same way drivePaths is cleared. I also reset selectedPlan to 0 when the rows are rebuilt, so the index matches the new rows. Those rows are added in event.path order, and the click handler and changePlan depend on that. In startNavigation I use getOrNull(selectedPlan) and return early when there are no waypoints, for example if the user taps before any Plan event has arrived. I will update the stale comment as well. A test should send two Plan events with different paths and check that stepPois has the size of the second event only. It should check that selectedPlan is 0 afterward. It should also check that startNavigation with empty stepPois does nothing.